Our hex encoding of message digests is done by hand: a loop formats each byte separately into a string builder. That is wordy and slow for something the JDK can already do. Hash strings should stay exactly as they are now, lowercase with two digits per byte, from simpler code.

Today hashToHexString in Util runs MessageDigest.getInstance(algorithm).digest(data). It then appends String.format("%02x", b) for every byte into a StringBuilder. Each call to String.format parses a format string and creates a Formatter, which is wasteful when done per byte. The result is lowercase hex, zero-padded to two characters per byte. The JDK's HexFormat covers this case directly. HexFormat.of() defaults to lowercase with no delimiter, so formatHex on the digest gives the same string. The try/catch that turns NoSuchAlgorithmException into an IllegalStateException stays as it is.

SignUtils has a similar private toHex that uses "%02X" for ATR bytes. I'm moving it to HexFormat.of().withUpperCase() so its output stays uppercase, and deleting the helper. HexFormat needs Java 17, so the build's target level needs a check. A test should pin a known digest, such as an empty input or "abc", to its expected lowercase hex. It should also cover bytes with the high bit set and small values, which catches sign extension and missing padding.